Several integration test classes each carry their own copy of the same HTTP plumbing: a Basic auth header for admin, a cookie-keeping client, form encoding, a hand-built multipart body, a status-200 check, and a lookup of the admin's user id. The command control test is one of the largest copies. The duplication makes the tests longer and lets small differences creep in between files. The command control test should use the shared facilities of the common test base. Its behaviour must not change: the same requests, the same session kept across both import steps, and the same assertions.

Right now the command control test builds its own Basic header from "admin:admin" and its own HttpClient with a CookieManager. Its call method encodes repeated name/value pairs with URLEncoder. A private send method posts to /api/<path>, asserts status 200 with the body as the failure message, and parses the JSON. Its upload method hand-writes a multipart body around a byte array, with form fields first and a "file" part last. A private adminId() reuses count() to read USER_ID from AaaLogin for 'admin'. All of this now exists, or is being added, in the shared test base: pairs, request, browser, post, and a multipart that takes a client. The base probably also gets an ok check and a userId lookup. So the local copies are redundant.

The main constraint is the session. Import is two steps, and step 2 is a plain form post that depends on the session created by the step 1 upload. The cookie-keeping client must therefore carry both the multipart upload and the form calls. That is why the shared multipart now takes the HttpClient as its first argument, instead of always going through CLIENT as the gateway test used to. Here I pass the same browser() instance to both post and multipart. The gateway test passes CLIENT, because it has no session to keep.

call becomes a one-liner. It builds a request as "admin" to "/api/" + cls + "/" + method, posts pairs(kv) through browser, and wraps the body from ok(...) in a JSONObject. I expect ok to assert 200 and return the body, just as send did. It is worth checking that it still reports the body when it fails, because that message was useful. cc stays as it is. upload changes shape. The shared multipart takes field pairs where a Path value becomes the file part, so callers no longer pass a file name and a byte array. For the CSV case, I create the temp directory up front and write the CSV there as cmds.csv, keeping the part's file name as it was. The same directory then holds the zip and its entry, so I no longer create a second temp directory later.

There are some edge cases to look at. The CSV starts with a BOM and must reach the server as UTF-8. Files.writeString writes UTF-8, so the bytes match what getBytes(UTF_8) produced. The old upload always put the text fields before the file part. I keep "file" as the last pair in every upload call, so the order the server sees stays the same, in case it reads fields while it streams. The zip calls keep "filename" = "zipped.csv" as an ordinary field, separate from the uploaded file's name. I should also check what Content-Type the shared multipart gives the file part. The old code sent application/octet-stream, and the import may not care, but I want to confirm that.

In the k4, k5 and vault-style tests, adminId() calls become userId("admin"). adminId then goes away, along with the imports that only the deleted code used. That leaves HttpClient, Files, Path, List and Map.

No new assertions are needed. The existing tests are the check: k2 must still see the header row from the CSV, reject step 2 without a command column, return an empty first row for the wrong zip password, and import both zipped commands with the correct one. If step 2 came back without the uploaded file, that would show the session was not carried across.